The screen tests fill text fields by setting their contents directly in code. A real user cannot do that: they focus a visible, enabled field and type into it. So the tests could pass even when a field is hidden, disabled or not reachable. Every place where a test enters text should go through one shared path that acts like a user typing.

Right now the sign-in, OTP, profile, search and birth-place tests all call setText on an EditText. setText writes straight into the field's buffer. It probably does not care whether the view is shown, enabled or focused. That makes these tests weaker than they look: fillBirthDetails even says it fills the form "the way a user does", and the tests tap buttons through a helper rather than calling performClick. Text entry should get the same treatment. So I want one extension on EditText, next to the existing tap helper. It should probably check that the field is visible and enabled, give it focus, and then replace its contents as typed input. Each setText call becomes that call across every test class, and the OTP, mobile-number and profile helpers change with them.

There are edge cases the helper must keep working. An empty string is used to clear a field, whitespace-only input is used for the blank-name check, and the OTP boxes get single characters and may move focus on their own as each one fills. The 10-digit cut-off test still appends character by character afterwards. A test should show that entering text into a hidden or disabled field fails, and that focus lands on the field typed into.